The contact detail panel keeps its group code in a field called `mode`. That name hides what the value is. The edit panel checks it to pre-select and show the link checkbox, and the save task passes it into the contact link. The field should be named for the group code it holds, so that readers understand these checks. Behaviour must not change.

In the constructor of ContactDetailPanel, the `groupCode` argument is copied into a final int field named `mode`. Other code then reads `parent.mode != 0` and treats it as a mode flag. In ContactEditPanel there are two such checks. One pre-selects createLinkBox. The other, in the owner-change handler, decides whether createLinkBox is visible, along with inEditMode and a match between the selected user and ownerCode. ContactSaveTask also passes `mode` as the last argument to ContactLink. So the value really is a group code, and the name `mode` misleads. The comment "unless in the default mode" repeats the same framing.

I am renaming the field to `groupCode` and assigning it with `this.groupCode = groupCode`, since the parameter has the same name. Keeping `mode` plus a comment would leave every read site just as confusing. Every read has to move together, or the build breaks. That means the two checks here and the ContactLink call in the save task, and the rest of the project still needs a search for `.mode`. The comparisons against 0 stay exactly as they are. A test should confirm that the checkbox is pre-selected and visible only for a nonzero group code, and that the link is created with that same code.